The brush tutorial click listener in the editor is hard to read and maintain. Its callback is typed with an opaque single-letter interface and invoked through a method called `c`. Its null checks and the "binding not initialized" failure go through helpers with cryptic names. The analytics event is logged through an unreadable internal call chain instead of the normal Firebase Analytics API. I want this listener rewritten in terms of the standard Kotlin runtime and Firebase types. Behaviour should stay the same: select manual mode, update the bottom tools, log the spotlight click, and run the optional callback. The sibling tutorial listeners are getting the same cleanup.

Right now `onClick` copies the activity and callback into locals and reads `RemoveObjectActivity.requestCode` into an unused variable. It checks the activity with `z.d_2.h`, calls `selectManual()`, and then reads `activity.binding`. If the binding is null it calls `z.d_2.B("binding")` and throws. Otherwise it selects `BottomToolsView.Mode.MANUAL`, fires "TUTORIAL_VIEW_BRUSH_CLICK_SPOTLIGHT" through `.a.d(null, ..., bundle, false, true, null)`, and calls `callback.c()` if a callback was given. None of these names say what they do. That is the whole problem: nothing here is broken, but it can't be reviewed.

My plan is to map each piece to the type it clearly corresponds to. The nullable zero-argument callback becomes `kotlin.jvm.functions.Function0`, with `invoke()`. The `this$0` check becomes `Intrinsics.checkNotNullParameter`. The binding failure becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The event goes through the public `logEvent(name, bundle)` on the analytics instance. I could keep the odd types and just add comments, but the other tutorial listeners (AI, one-touch, inflate) are moving to `Function0` at the same time. Keeping the brush listener on the old type would leave the callers that build these listeners mismatched. The unused `AnalyticsScreen` import goes away. Whoever constructs this listener, probably `RemoveObjectActivity`, still needs a look to confirm it now passes a `Function0`.

The ordering edge case stays exactly as it is. `selectManual()` runs before the binding check, so a missing binding throws after the mode has already changed and before anything is logged. The callback stays optional and runs only after logging. A test should pin down three things. First, a click selects manual mode in both the activity and the bottom tools view. Second, it logs that event name once with an empty bundle. Third, it invokes the callback exactly once, and a null callback is tolerated.